The friend list screen adds a fresh friend fragment every time it is initialized, including when the activity is recreated after a rotation or after the process is restored. Stacked duplicate fragments and a manual lifecycle call on destroy can cause overlapping UI and crashes. The screen should reuse an existing fragment.

Right now `initialize` always creates `HomeFriendFragment.newInstance(200)` and adds it to `fl_container`. When the activity is recreated, the FragmentManager restores the previous fragment, and `initialize` then adds a second one on top, so two instances share the container. `onDestroy` also calls `fragment.onDestroy()` by hand, which runs the fragment's teardown outside the FragmentManager. The FragmentManager has already called it inside `super.onDestroy()`, so teardown probably runs twice.

My fix looks the fragment up with `findFragmentById(R.id.fl_container)` and only creates and commits a new one when the lookup returns null. I'd rather use this than checking `savedInstanceState`, because it works no matter how `initialize` is reached. The cast to `BaseFragment` assumes nothing else is ever put into that container, which I should confirm. In `onDestroy`, I drop the manual lifecycle call and only clear the reference. A test should rotate the screen and assert that the container holds exactly one fragment.